The canvas class and the music player are full of noise that makes them hard to read and maintain. There are explicit casts that do nothing, temporaries that are assigned once and never read, values computed and thrown away, and one empty conditional block. There is also a guard in the random helper written in a confusing bitwise form. I want this code tidied so that each statement says plainly what it does. Game behaviour must not change at all: the same menu wrapping, animation counters, level mapping, random ranges, collision results, resource counts and music looping.

Most of the clutter is in counter updates. Lines like titleMX, menuState, addSpNum, remMID, outMID, drawQiNum and sprite.y are written as `x = (byte)(x + 1)` or `(short)(x - 2)`. In Java, `++`, `--` and `-=` on a byte or short field already narrow the result to the field's type. So `this.menuState--` wraps and truncates exactly as the cast version does, and the wrap checks that follow (such as `menuState < 0` becoming 9, or `remMID >= mSize` going back to 0) behave the same way. The same holds for the Byte count in the image cache. Autoboxed `num++` on a `Byte` unboxes, increments, narrows and reboxes, so the following `new Byte((byte) num)` adds nothing. The comment about wrapping after 127 stays accurate.

The level-to-map chain writes each drawMap_id through a throwaway local `byte b`. Assigning the literal directly is the same, because an int constant in range converts to byte implicitly. The same reasoning covers `musicIndex = 1`. The casts around `in.readShort()` in the animation loader go too, since it already returns a short. `in.readByte()` widens into a short field or array slot without a cast. For `sprite.y = SCREEN_H` I still need to check how SCREEN_H and sprite.y are declared. The plain assignment only compiles if SCREEN_H is a compile-time constant that fits the field, or if its declared type is no wider than the field's. If it doesn't compile, I'll keep the cast there.

The random helper guards its body with `((n > 0 ? 0 : 1) & (n <= 0 ? 1 : 0)) == 0`. When n > 0 both operands are 0, so the test passes. When n <= 0 both are 1, so the AND gives 1 and the test fails. That makes it exactly `n > 0`, and I'll write it that way. The copy `toN` of n and the split declaration of i also go, with n used directly in every case. The four branches, including the two-draw sign logic in case 3, keep their order of `random.nextInt()` calls, so the sequence of numbers drawn does not shift.

Dead values can go as well. centerX and boxW in the box-drawing routine are never read, and neither are speedX_FP and speedY_FP in the two firing branches. Those two call MathFP.mul, cos and sin, which are probably pure fixed-point arithmetic, but I want to confirm that before dropping them. The `info` temporary in the HUD gets inlined. intersects collapses to a single return of the same inclusive comparisons. The block after `frameIndex` resets only declares an unused local `state`, so it has no effect and can be deleted. In the music player, the local `l = -1` exists only to feed setLoopCount, and passing -1 directly keeps the endless loop.

I am deliberately not touching the comparison operators or bounds anywhere. I'm also leaving the debug println calls in the loader, the level thresholds and the field types as they are. Changing any of those would stop this being a pure cleanup. Narrowing and wrapping stay with the field types, not in the rewritten statements.

A test should fix behaviour, not syntax. The menu state should still step through only its reachable values in both directions and wrap at the ends. titleMX should cycle 0 to 4. The random helper with n <= 0 should take the same path as before, and with n > 0 its range should match for each type under a seeded generator. intersects should return true when the edges touch exactly. The resource count should still wrap past 127.